Paging code across many screens hard-codes 1 as the first page. This covers state defaults, refresh and first-load calls, retry handlers and "is this the first page" checks. The starting page should come from one shared definition so screens stay consistent and the convention can change in one place.

Right now `CollectState` defaults `currentPage` to a literal 1. The same literal is repeated in the other list states (MyLike, Notice, ExpensesRecord, ViewHistory, OrderList, Purchase, Rank) and in view models. Those view models pass 1 to `getData` on first load and refresh and compare `page == 1` to decide whether to replace or append the list. If the backend's first page ever differed, every one of these would have to be found by hand. A missed one would desync refresh from load-more. I'll point all of them at `PageInfo.START_PAGE` in the core rxhttp bean package, since `PageInfo` is the shared paging type those requests already sit near. I need to check it's defined as 1 so behaviour doesn't shift.

I won't introduce a per-module constant, because that just moves the duplication around. For this file it's only the import and the default value. The collect view model probably has its own literal-1 refresh or first-page checks that need the same swap. A test should pin that a fresh `CollectState` starts at `PageInfo.START_PAGE`. It should also check that a refresh request uses that page and replaces the list rather than appending.